The tab-host screens (alliance army, quests, profile, governments, bank, wars and others) keep their hooks for building the tab adapter, refreshing the UI and supplying the title protected. Code outside their package, including tests, cannot call these hooks. They should be callable directly so the screens can be driven and checked from outside.

Today AllianceArmyView and its siblings override createTabAdapter and getTitle as protected, and some of them also override onRefreshUi that way. Some of them also override inflateHeader, onChildLayoutReady or setTitle the same way. Outside the class hierarchy, only code in the same package can reach these overrides. I probably want the TabHostFragment hooks themselves to be public, but Java rejects an override that narrows access. So every subclass has to widen its overrides to public as well, or it stops compiling. That includes the nested LockedFeatureListener hooks in ProfileFragment.

A public wrapper in the base class that forwards to the protected hooks would avoid touching each subclass. It would also give two names for the same action, so I prefer widening in place. Only access changes: the bodies and the existing final modifiers stay as they are. Subclasses not yet looked at still need checking so that none is left protected.

A test should call getTitle and createTabAdapter from another package and confirm that they work. For AllianceArmyView, getTitle should return the current_alliance_army string.